The HDFS operations test writes its local input file by hand, opening a FileWriter, writing and closing it inline. The test should create that local file through the helper the other tests already use for writing local files, so setup stays short, consistent and easy to read.

Right now HdfsOperationTest creates target/local.txt itself: it builds a File, opens a FileWriter, writes "one\ntwo\n" and closes it before calling hdfs.copyFromLocal with the absolute path. If the write throws, the writer is never closed, and the same boilerplate probably repeats in other tests. ToolsTest appears to offer a static write(path, content) helper, so I'll call ToolsTest.write("target/local.txt", "one\ntwo\n") and drop the FileWriter import. The File import stays because I still need new File("target/local.txt").getAbsolutePath() for copyFromLocal.

I'll reuse the helper rather than add a second private one here. I still need to check that ToolsTest.write is static and visible from this package, and that it writes the text unchanged with no added newline. The assertions that the copied, moved and read contents equal "one" and "two" must keep passing. They confirm the file is written the same way as before.